Several identifiers in the app's settings code are misspelled. Examples are the payment-method dialog id DLG_ID_PAYMENTMEHOD_SELECTION, the date-format table UserSettings.DATE_FORMATES, the lookup helpers UtilityToolKit.getExchangeRateByid, getAccountByid and getCategoryByid, and the dialog ids DIG_ID_COMFIRM_DELETE and DIG_ID_UPDATE_BUDGET. They make the code harder to search and read, and they don't match the correctly spelled neighbours such as getPaymentMethodById. I want these names spelled correctly and consistently across the project and its tests. Behaviour, stored preferences and dialog ids must stay exactly as they are.

The preferences screen works, but its names are sloppy. It declares DLG_ID_PAYMENTMEHOD_SELECTION with the value 2. It uses the local indexDefaultCurrecy when preselecting the currency dialog. It reads UserSettings.DATE_FORMATES to fill the date-format dialog and to supply the default for the "default_date_format" preference. It loads the saved currency and account through UtilityToolKit.getExchangeRateByid and getAccountByid. Right beside those calls sits UtilityToolKit.getPaymentMethodById, and the DBAdapter methods it wraps are already spelled getAccountById and getExchangeRateById. The inconsistency is plain, and anyone searching for "ById" misses half the helpers.

There is no functional bug here. The problem is only that the spelling errors have spread through every caller. ApplicationActivity repeats the same startup loading with the same helper names. ExpenseRecord and ExchangeRate compare the current setting against DATE_FORMATES[0] to choose between "MM-dd-yyyy" and "dd-MM-yyyy". ThingsSettingActivity has its own misspelled dialog ids, DIG_ID_COMFIRM_DELETE and DIG_ID_UPDATE_BUDGET, plus a local isDefaut. The DBAdapter tests refer to DATE_FORMATES and getCategoryByid. I'll fix all of these in one pass so the project never carries a mix of old and new spellings.

I could keep the old names as deprecated aliases that forward to the corrected ones. Every caller lives inside this app and its tests, though, so nothing outside needs the old spelling. Aliases would just leave the typos searchable forever. A plain rename is simpler and the compiler checks it: any caller I miss fails to build. The one place the compiler can't help is comments. In ThingsSettingActivity, onPrepare compares id with the literal 10 and a comment names the delete constant, so I'll update that comment by hand.

Several things must not move. The dialog id values (2 for the payment-method dialog, 10 and 11 in ThingsSettingActivity) keep their numbers, so the literal-10 check still matches. The SharedPreferences keys ("default_currency", "default_account", "default_payment", "default_date_format") keep their spelling, so saved settings load as before. The fallback ids 30, 1 and 1 stay. The entries of the date-format array keep their values. The stored format is matched against them with equals, both in the preselection loop and in the first-entry check in ExpenseRecord and ExchangeRate, so the array's contents must not change even though its name does.

Beyond the callers above, the declarations themselves need renaming. That means the constant in UserSettings and the three helper signatures in UtilityToolKit, where the Javadoc above them should still read correctly. I still need to search the rest of the source, layouts and any string-based references for remaining uses of the old names. The compiler will catch Java references but not text in comments or docs.

For tests, the existing DBAdapter tests are the right guard once they use the new names. They loop over every date format for sorting, monthly summaries and deleting all but the current month. One test deliberately copies the format into a new String to prove matching is by value. The category lookup test expects "Meals" for id 10. If those pass unchanged apart from the renamed references, the rename hasn't changed behaviour. A successful full build confirms that no caller still uses an old spelling.